The telegram reader in the importer package is written against single-letter types and methods (a_2, e_2, h, f, d(), a()) whose meaning can't be read from the code. Anyone maintaining the Bluetooth import path has to guess which call completes the stream, which emits a value and which checks for cancellation. I want this class, and the importer classes that share these types, expressed in terms of the readable RxJava and Guava APIs the project depends on. Behaviour must stay exactly the same: the same telegrams emitted, the same completion and error cases, the same log output.

Right now readTelegrams returns an a_2<Telegram> built from an anonymous a_2.a_3 whose a(e_2) method hands the emitter to emitTelegrams. That loop reads from a BufferedInputStream while emitter.d() is false. When findTelegramLength returns -1 it calls the no-argument emitter.a() and stops. A full telegram goes through TelegramFactory.create with h.e() as the second argument and is passed to emitter.a(telegram). A truncated final telegram also ends with emitter.a(). An IOException is wrapped in a DialogErrorException carrying bluetooth_error_interrupted and passed to emitter.a(exception). So one overloaded name, a, means completion, next value and error, and d() is the cancellation check. That overloading is the whole problem: the code is correct but hard to read.

From how they are used, the mapping is clear. a_2 is rx.Observable, a_3 is Observable.OnSubscribe, e_2 is Subscriber, and d() is isUnsubscribed(). The three a overloads are onCompleted(), onNext() and onError(). On the Guava side, h.e() is Optional.absent(), and f.a(": ").a().a(x, y) is Joiner.on(": ").skipNulls().join(x, y). I want to rename these in place rather than rewrite the reader, for example as a hand-rolled iterator or another reactive style. Callers subscribe to the returned Observable, and BluetoothConnector, ListImporter and MeterDataExporter all implement the same OnSubscribe contract. The renamed types have to line up across all of them, so those classes need the same mapping. The other files that change alongside probably need the same check.

The edge cases to keep intact are the guard conditions. Every onNext and onCompleted stays behind an isUnsubscribed() check, so nothing is pushed after a downstream cancel. The onError in the IOException branch has no such guard today, and I keep it that way so this stays a pure rename. A telegram that fails with TelegramException is logged and skipped, and the scan carries on after its bytes. Because of skipNulls(), a null exception message is left out of the joined log line instead of making join() throw. A short final read counts as completion, not as an error.

Logging has to match. The "Telegramma" and "FABREAD" tags and messages stay as they are, including the buffer dump through TelegramUtils.bytesToHex.

A test should feed readTelegrams an in-memory stream and check four things. Several complete telegrams are emitted in order and then completed. A stream ending in a partial telegram completes with no error. A stream that throws IOException ends in onError with a DialogErrorException. An unparseable telegram in the middle is skipped while the ones after it still arrive. An unsubscribe part-way through should also stop further emissions.